The drag-completion task reaches the panel and game host through chains like `outer.outer.panel`, and the next step reads as `outer.outer.outer`. Nobody can tell what each link is. The fields should have meaningful names so the code reads clearly, with behaviour unchanged.

PostDragRunnable stores its ViewDragListener in a field called `outer`. ViewDragListener in turn reaches the panel through its own `outer`. When run() fires, it hides the panel, then passes a new ReturnToMenuRunnable to the host's onComplete. That runnable holds the task in yet another `outer` and walks all three links to call onFinished. The comment already describes those links as task, listener and avatar, so the names should say that. I'll rename this field to `listener`, the ViewDragListener field to `avatar`, and the ReturnToMenuRunnable field to `task`.

I could pass the panel or host straight into these tasks to shorten the chains. That changes constructors and what each object keeps alive, though, and the goal here is readability only. Everything stays the same otherwise: fields `final` and package-private so ReturnToMenuRunnable can still read `task.listener`, and hidePanel() still runs before onComplete. Any other code touching these `outer` fields probably needs the same renames, so the project must compile cleanly. A test should confirm the panel hides before onComplete and that onFinished is still reached.